In the Ruishi system-time settings screen, the method that sends the time back to the device still uses throwaway local names such as map0 and data1. Elsewhere the project uses prefix-style names that show each variable's type and role. These locals should follow that same convention, so the screen reads like its sibling Ruishi settings screens. The device behaviour must stay exactly as it is.

The set-time path builds a HashMap from the three rows of m_listStructXmlParam. It puts DateTimeFormat and TimeFormat as the stored text, and SystemTime after passing it through DateUtil.setRuishiDateTime. It then serializes the map with XmlDevice.setRuiShiPara("Time","","1.0",…,null). Next it joins REQ_SET_TIME, a blank line and the body, and sends the result through cmd902. The names map0 and data1 say nothing about their contents. The same cleanup is probably under way in the sibling Ruishi screens, where parameter maps become hmPara, so I'll use hmPara for the map and arrayData for the byte array. Keeping cmd is fine, since its meaning is clear from use.

This is purely a rename. The keys, the row indices 0–2, the version string, the null extra argument, the "\r\n\r\n" separator and the new String(...) conversion all stay unchanged. The earlier guard, the changeState(1) call and the comments stay too. Both names are locals inside this one method, so nothing outside it needs to change. A test, if one exists, should confirm the command string sent for a given set of three rows is byte-for-byte the same as before. Otherwise a build plus one manual save of the time on a device is enough.